After signing out from the settings page, the account tab can still show the previous holder's credit card with her name. The path is: confirm sign-out, press the phone's back key on the sign-in screen, land on home, and open the account tab. That leaks one person's details to whoever picks up the phone next, and it looks as if nobody signed out. What is wanted is that, once signed out, the account tab offers only the sign-in button and shows no card at all. The previous holder's name must not appear anywhere on the screen.

The only addition is a test; no other code file changes with it. So the job is to pin down the signed-out state of the account tab against a regression, driving the whole flow by finger the way a user would. I log in as "0900000001" and open home on the account tab. I wait until the card's tvName reads "Lan Nguyen", so I know her card was really there before signing out. Then I touch tvSetting, wait for SubProfileFragment, touch tvSignOut, and wait for a dialog whose text contains SignOutConfirm. I press its positive button with a real touch rather than calling the sign-out code directly, so the dialog wiring is covered too.

The tricky part is getting back home. I drain the started activities until one targets CredentialActivity, build that activity from the intent, and send a back key down and up. After idling the main looper, I take the next HomeActivity from the credential screen. On that fresh home, I find the tab whose tag is "tab.profile" in the tabhost's widget, touch it, and wait for ProfileFragment. I deliberately reach the tab through a new HomeActivity after the back key, not the original one. Stale state on a recreated home is the likely place for the old card to survive, probably through cached user data that the fragment reads when it binds.

For assertions, btnLogin must be shown. creditCardView must not be shown, and if it is, the failure message lists its texts. As a catch-all, no text anywhere in the decor view may contain "Lan Nguyen", so the name can't leak through some other label. I check isShown rather than a null view, because the card view is probably always present in the layout and only hidden.